When the app raises a second alert while an earlier one still exists, users do not see the new message. The old dialog either reappears with its stale title and text, or is closed with nothing shown in its place. Every alert should show its own current title and message.

Right now the runnable posted to the UI thread only builds a dialog when alertDialog is null. Once a dialog exists, later calls never use their title or msg. If getDialogHidden reports the dialog as hidden, the call just dismisses it and nothing appears. Otherwise it calls show() on the old instance, which still carries the first title and message. Both branches lose the new content. That explains why follow-up alerts seem to vanish or repeat the previous text.

I could update the existing dialog in place with setTitle and setMessage. But the builder also sets cancelability and the dialog's other settings, so rebuilding keeps one code path. My plan is to dismiss any existing dialog first, then always build a fresh one from the current title and msg, show it, and set the hidden flag to false. The field ends up pointing at the newest dialog.

A test should raise two alerts in a row. It should then check that the latest shown dialog carries the second message and that the first one is no longer showing.